The hand-written binding classes, such as the change-password screen binding and its siblings for merchant info, policy template and rate setting, are written against an in-house `support.binding` base. That base uses short, unclear method names. These screens should build and run on the standard AndroidX data binding library instead, using its component type and its documented lifecycle methods. That way they fit the rest of the project and the library's rebinding machinery. Behaviour must not change: dirty tracking, propagation to the toolbar and bottom-button includes, and the view-slot casts all stay as they are today.

Right now `ChangePasswordBinding` extends `CheckFormBinding2` and takes a `support.binding.BindingComponent`. Its overrides are named `k()`, `r()` and `s()`. It calls helpers named `m(...)`, `z()`, `B(...)` and `D(root)`. Why these names were picked is unclear, but each body makes the role plain. `k()` clears `mDirtyFlags` and runs the toolbar and header includes. `r()` reports pending work from this binding or either include. `s()` sets the dirty flag to 4, invalidates both includes and asks for a rebind. The constructor registers both includes as contained bindings, tags the root and then calls `s()`.

The need is to move onto `androidx.databinding`. Its `ViewDataBinding` expects these exact roles under fixed names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, `requestRebind`, `setContainedBinding` and `setRootTag`. It also wants a `DataBindingComponent` in the constructors. So this is mostly a mapping. Each short name becomes its library counterpart, both constructors take `DataBindingComponent`, and the doc comment on `mDirtyFlags` names `invalidateAll()` rather than `s()`. The dirty value of 4 stays tied to the field count of 2 passed to super. The lock around the flag and the outside-the-lock check of the toolbar first and then `headerInclude` also stay as they are.

I could instead keep thin aliases in the old base so the short names keep working. I'd rather not. That keeps two vocabularies alive and hides the real contract from anyone reading these classes.

The AndroidX base also declares `setVariable` and `onFieldChange` as abstract. This class declares no variables and no observable fields of its own, so both need simple bodies. `onFieldChange` returns false. `setVariable` returns true for any id without storing anything. I should check whether any caller depends on that return value to detect unknown variables.

The bottom-buttons cast drops its package prefix and becomes plain `BottomBtnLayoutBinding`. That probably resolves through the same package or an import, and I need to confirm which `BottomBtnLayoutBinding` it picks up. The same mechanical edit has to go into every sibling binding, including `MerchantInfoBinding2`, `PolicyTemplateBinding` and `MerRateSettingBinding`, with each one keeping its own dirty value (2 where a single field is passed). The shared parents, `CheckFormBinding2`, `DetailFormBinding`, `TabSearchBinding` and `RegisterFormBinding`, still need a look. They must extend the AndroidX base and accept a `DataBindingComponent`, or nothing here compiles. The included `ToolbarBinding` and the bottom-button binding must expose `hasPendingBindings` and `invalidateAll` too.

The subtle point is ordering in the constructor. `invalidateAll` touches `toolbarBinding` and `headerInclude`, so both must already be assigned by super before it runs. The contained-binding registration has to stay before it as well, which it does. The slot casts must keep matching the layout's view ids, or construction throws a `ClassCastException`.

A test should build the binding from inflated views and pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false when neither include is dirty.
- Invalidating only the toolbar include makes the parent report pending again.
- A fresh `invalidateAll()` marks the parent and both includes dirty and schedules a rebind.